The build is broken around the shared static helper class. Several screens, among them the song/HUD screen, the drum sequencer view, the text input, the progress screen and a few menu screens, call helpers that do not exist there. Others call helpers that are private. Some helpers inside the class still use old field and type names that no longer match the rest of the model. The project should compile again, and those call sites should keep their intended behaviour: meter and pad images, rank label, note queue reset, pad layout switch, progress percentage, achievement text, count-in overlay timing and restoring a saved list selection.

The helper class currently refers to shapes that have moved. Its statics are typed as Screen, Session and SceneRenderer. `currentSlotSet` returns a SlotSet read from `buffers.stream`. Listener registration goes through `gameData.world.listeners`. `getRootList` reads `widget.owner.elements`. Internal callers still use older helper names: `computeInverseRatio(currentIndex())`, `getScreenOf(getActiveLayer())`, `getBounds`, `itemCount` and `setActiveGroup`. `refreshLines` calls `hasEnough(actorRef, actorRef.required)`, which is the reverse of the declared `(Slot3, ActorRef)` order. On top of that, `bumpCounterOnBit`, `hasEnough`, `switchPhase`, `updateFlag` and `attachLink` are private, but other classes need them.

The fix starts inside the class. I retype the statics to Particle, GameCanvas and GameSession. `currentSlotSet` will return a Stage taken from `buffers.slots.slots[buffers.slots.selected]`, and I route the two selection lookups and `addMenuEntries` through `currentSlotSet(getMenu())`. The listener helpers move to `gameData.gameSession.tweens`, using addChild, removeChild and `children.contains`. `getRootList` resolves through `resolveRef(0, owner.record)`. I swap the `hasEnough` arguments, use `nodeAt(0, …)`, read `panel.menu.count` directly, and call `group.setActive(enabled)`. The five private helpers become public.

For the missing helpers I add small named wrappers rather than inlining the work at every caller. The meter and the drum pads both use the ResourceHolder idiom: set `source`, then `setFrame(index, holder)`. SequencerView already repeats that inline, so one helper per role keeps callers short. `setMeterImage` keeps an unused TimedElement parameter so its signature matches its callers, the same way `setFrameSegment` ignores its element. For text appending, `joinKeys` would look tempting, but it inserts a separator and builds a new key. Appending the tail's `chars` with `appendShorts` gives the plain concatenation the achievement message needs. `select` reuses `selectItem` with focus left unchanged. `applyMode` follows the inline logic in `syncMusic`: overlay2 shows for mode 0, and overlay plus its children show otherwise.

Edge cases. The new `clearQueue` nulls slots from `head` while `count > 0`, wrapping modulo `items.length`, then resets `head` to 0, `tail` to `items.length - 1` and `cursor` to null. With an empty ring the loop never runs, so a zero-length array cannot cause a modulo error, though `tail` would end up at -1. `getProgressMax` casts every group element to ActorRef, so a foreign element in `level.actors` would throw. Probably that cannot happen, since countActive walks the same list. `canClose` and `canResume` just report `enter.hasFlag` and `exit.hasFlag`. While the exit tween is still running, the screen stays inactive until that flag flips.

Other files have to follow. GameScreen, Component and CommandDispatcher already need renamed calls such as `acquireState`, `attachNode`, `setActive` and `stopAll`, and I still need to check the files not yet updated. Call sites that were written against names I am not adding must be renamed:
- `isOver(stage3)` becomes `canClose`.
- `isSkipped(stage3)` and RaceScene's `canSkip(countdown)` become `canResume`.
- `unbindInput` becomes `clearQueue`.

After that I should do a full compile to catch any leftover references to `world.listeners` or `buffers.stream`.

Tests should pin down several behaviours. First, after `clearQueue` the ring reports count 0, head 0, tail at the last index, and a null cursor, including when the ring had wrapped. Second, `getProgressMax` sums slot counts across all groups. Third, `appendAll` adds no separator. Fourth, `hasEnough` compares `sumElementCounts(actorRef)` against `owner.score` with the corrected argument order. Fifth, adding a listener makes `hasListener` true and removing it makes it false. Sixth, `applyMode` toggles both overlays and every child of `overlay` consistently.